The item chat message view binds to view IDs that no longer match its layout, so the image, name and invalid-state widgets can't be bound. It should use the layout's current, shorter IDs, and tapping the item image should still open the item.

Right now ItemMessageItem binds mItemImageView, mItemNameTextView and the three invalid-state views through long IDs like item_image_view, item_name_text_view and message_attachment_invalid_layout/image/text. It also hangs onClickItem on message_item_layout. The layout the item inflates probably uses the shorter names item_img, item_name, invalid_layout, invalid_img and invalid_text. It probably has no message_item_layout container either, so the binding would fail. I'll point each @BindView at the matching new ID. I'll also move the @OnClick to item_img, since that view is sure to exist and is the natural tap target. Adding back a wrapper ID in the XML is the other option, but that means touching the layout for no gain.

One edge case: the click area shrinks to the image, so taps on the name text no longer open the item. I need to check the layout XML, and any other message items that share it, to confirm these IDs exist and are unique. A test should inflate the view, confirm every binding is non-null, and check that clicking item_img calls onClickItem with the clicked view.